The code models protobuf byte payloads with its own ByteStringValue type, and that type does not line up with the protobuf library's ByteString that the messages and callers actually use. Byte-valued fields, casts and signatures across the codebase should use the standard ByteString type consistently, so that values pass between components without mismatched types.

Right now ResultConsumer3, in cases 7 and 9, casts target to ByteStringValue, checks isEmpty(), and builds a ClientLogEvent only when the value is non-empty. An empty value leaves the event null. The same local type shows up in StateMachine.fetchValue, in message fields that default to ByteStringValue.empty or ByteStringValue.EMPTY, in handler signatures and in casts. The real payloads come from protobuf messages, so the parallel type is the problem. The sensible fix is to change every use to com.google.protobuf.ByteString. Converting between the two types at the edges would add wrapping and leave two names for one concept.

In this file I import ByteString and change the two casts. The isEmpty() checks map directly, so the null-event path for empty input stays the same. The change has to happen in every file together: the interface and its default implementation, the generated message fields with their ByteString.EMPTY defaults, the handlers and the consumers. Otherwise a cast in one place fails against a value created in another. There are probably more users beyond these that still need checking. A test should pin down that an empty ByteString still leads to finish receiving null, and that a non-empty one produces a built event.